Account and favorites tests put a session in place in several different ways. Some call an AccountSteps helper that takes the fake backend and an email, some write a stored session and token by hand, and checkout has its own variant. I want every test to sign in the same way, with an email and password through the normal sign-in flow. That way the tests exercise the real path, and one consistent way of doing it stays easy to maintain.

Right now FavoritesRulesTest, AccountHubTest and MyFavoritesTest statically import AccountSteps.signIn and call it as signIn(backend, email). SessionExpiryTest and ProfileTest use StoredSession.signIn with a hard-coded token such as ANA_TOKEN. CheckoutTest has a signIn(cart, minutes) form. I am replacing all of these with a single signIn(email, password) that the tests inherit from AppTestBase, plus an overload that takes minutes for the thirty-minute re-auth case. The helper returns the signed-in UserData, so ProfileTest can compare tokens against the real session instead of a constant. The AccountSteps static import goes away wherever it would clash or shadow the inherited helper. ANA is probably reachable from the base class. The passwords have to match what the fake backend seeds: "Welcome#1" for jo.park and "Harbor#2024" for Ana.

One edge case is that signing in now triggers the favorites sync. FavoritesRulesTest already waits for server and local state to converge, so it should still hold. SessionExpiryTest has to wait for the favorites to arrive before calling backend.reset(). Otherwise the reset could race with that request.